The older version's view tests leave two behaviours unchecked. The pull-to-refresh test stops once the grid settles back after the first refresh, so nothing confirms that a later full pull asks for a refresh again. Nothing checks that a picture shown in a centre-cropped cell is cropped about its middle rather than pinned to an edge. Both show up as visible faults: a grid that refreshes only once, and pictures cut off at the wrong place. They should be covered so a regression is caught.

The existing pull test pulls the grid, lets the scroll listener see the idle state, and checks that the grid's scroll and the header's bottom are both back at 0. It never looks at what the next pull does. So a state left behind by the first pull could quietly block every later one, and the test would still pass. I want to clear the request with setRefreshRequested(false), then drive a second full pull through overScrollBy as a touch event, and assert that isRefreshRequested is true again. Clearing the flag first matters. Otherwise the assertion would only see the value left over from the first pull.

For cropping, I build a FadingCenterCroppedImageView from an empty attribute set and give it a 100 by 100 layout. I idle the looper so it has a real size before any drawable arrives. Then I hand it a 50 by 100 bitmap with the fade turned off and idle again. Filling the width means scaling by 2, to 100 by 200. That leaves 100 pixels of overflow, so a centred crop puts the top at -50. The view exposes no matrix, so I read its private frontMatrix field through ReflectionHelpers and compare MTRANS_Y against -50 with a small tolerance.

Setting the drawable before layout would be a different case, with a zero-sized view, so I keep the order explicit. A wide picture would test the horizontal offset instead. I cover only the tall case here, which is the one where a top-anchored crop is most visible. The tests may expose faults that need fixes in the views themselves, and that code still needs a look.